The register screen crashes if the user leaves it before the registration request returns, because the response handler still touches the detached activity. Registration results arriving after the screen is gone should not crash the app. A successful registration should still be stored and reported.

In RegisterFragment, both callbacks of the register request call getOwnActivity().showProgress(false) first. Once the user navigates away, the fragment has no activity, getOwnActivity() returns null, and the callback throws. On success the order matters: the returned user is saved through ESdkProperties.setUser1, then RegisterKit and LoginKit send, then callBack runs. The success path must keep that sequence even when the screen is gone. So there I guard only the progress call. The registration really happened and the user data must not be lost.

The failure path works differently. It shows nothing itself and leaves display to callBack. With no screen there is nowhere to show the error, so I return early and drop it. LoginFragment, QPUpdateInfoFragment, ChangePassFragment and AccountFragment have the same pattern and need the same guards. A test should finish each callback after detaching the fragment. It should check that nothing throws, that success still stores the user and calls callBack, and that failure reaches no callback.